The mod's asset files can drift out of step with what the code registers, and nothing catches it. A renamed sound, item or entity can silently lose its sounds.json entry, .ogg file, item model or English name. In game that shows up as missing sounds, purple-black items or raw translation keys. I want the test suite to fail whenever a registered sound event, item or entity type has no matching asset or lang entry, and whenever the stalker's texture is missing. Then these mistakes get caught before a build ships, not by players.

The test class already exercises the registries and the entity behaviour, for example the stalker despawning when far away. Nothing in it looks at the resource side. Asset names are plain strings in JSON files and directory paths, so the compiler never links them to the registered names. Any rename leaves them stale without a single error.

I plan to add one test that loads sounds.json and lang/en_us.json from the classpath under /assets/leggymod as strings. It then walks ForgeRegistries.SOUND_EVENTS, ITEMS and ENTITY_TYPES by key. For each sound it checks that sounds.json mentions both the quoted path and the quoted full id, and that sounds/<path>.ogg exists. For each item it checks for the item.leggymod.<path> lang key and a models/item/<path>.json. For each entity type it checks for entity.leggymod.<path>. Finally it resolves TEXTURE into a ResourceLocation and asserts that its path exists under the mod's assets folder. I use substring checks rather than a JSON parser, which is cheap and catches missing names. The catch is that a name that merely appears somewhere in the file also passes, which is acceptable here. Each assertion in the loops carries the id as its message, so a failure names the culprit.

One thing needs a look. The test iterates every key in the registries, not just the leggymod namespace. Whether that is right depends on how the test environment populates ForgeRegistries. If vanilla entries are present, I'll probably have to filter by namespace, since vanilla ids won't have leggymod lang keys. I also need to confirm that getResourceAsStream is non-null on the test classpath and that ResourceLocation.path() is the accessor actually available there. Any asset currently missing will make this test fail until the file is added.